The OpInfo message builder, like the sibling builders for RegRequest, StopInfo and RemoteMachineInfo, does not compile against the protobuf Java runtime. Its declarations do not fit the library's public API: how it names nested types, which methods it claims to override, the return types it uses, and the fields it reaches into. Until these builder classes compile, nothing that creates, parses, clones or merges OpInfo values can be built or tested. The builder should compile cleanly against the library and behave as it does now. That means the same defaults, the same merge rules, onChanged notification on updates, and keeping partially parsed data when a parse fails.

Today the builder extends GeneratedMessageV3$Builder and imports types such as AbstractMessage$Builder, Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable by dollar-sign names. In Java source, nested classes are named with a dot through their enclosing class, so these imports probably do not resolve. The whole class fails before any of its logic matters. The fix is to import the enclosing types (AbstractMessage, Descriptors, GeneratedMessageV3) and write Descriptors.FieldDescriptor, GeneratedMessageV3.FieldAccessorTable and so on. I also need Message, because of the mergeFrom signature below.

The superclass is generic in the builder type, so I extend GeneratedMessageV3.Builder<WarpProto$OpInfo$Builder>. That lets the real overrides use covariant returns. mergeFrom(CodedInputStream, ExtensionRegistryLite) and setUnknownFields return the concrete builder, and build returns WarpProto$OpInfo rather than MessageLite. clone currently returns Object and calls clone_2. It becomes a proper override that returns the builder and calls super.clone(). The merge-from-message entry point takes AbstractMessage today, but the library declares mergeFrom(Message), so I change the parameter to Message. Otherwise the @Override does not match anything.

Several methods carry @Override even though the library declares nothing with those names: addRepeatedField_2, mergeFrom$1, mergeUnknownFields_2, setField_2, build_2 and setUnknownFields_2. Their names are unclear. Other code in the project may still call them, so I keep them and drop only the @Override annotations, which would fail to compile. I could delete them, but then every caller would need a look first. Keeping them as plain public methods is the smaller step. build still delegates to build_2, which runs buildPartial, checks isInitialized and throws through AbstractMessage.Builder.newUninitializedMessageException.

Some statements reach into state this class probably cannot access. setUnknownFields and setUnknownFields_2 assign this.unknownFields directly. I route both through super.setUnknownFields and then call onChanged as before. The parse-failure path reads e.unfinishedMessage, and the exception's getter is getUnfinishedMessage(). The message-merge path reads warpProto$OpInfo.unknownFields, which I replace with getUnknownFields(), so unknown fields are still combined with the existing ones rather than replaced. None of these are meant to change behavior. They only go through the public accessors.

The edge cases stay as they are. When parsePartialFrom throws, the partially parsed message is still captured, and the code still rethrows unwrapIOException(), so a wrapped IOException surfaces as itself. The finally block still runs afterwards. The mergeFrom(Message) overload keeps its instanceof WarpProto$OpInfo check and falls through to its other branch for foreign messages. The RegRequest, StopInfo and RemoteMachineInfo builders have the same problems and get the same treatment. Other builders across the project probably need it too, and WarpProto$OpInfo and related message classes may need to be checked for matching accessor use.

The first test is that the builder compiles. Beyond that, a test should build a default OpInfo and check empty strings, 0 and false. It should clone a builder, mutate the clone, and confirm the original is unchanged. It should merge one OpInfo into another, including unknown fields, and confirm those are added rather than replaced. It should parse truncated input and confirm an exception is thrown. It should also confirm that build returns a WarpProto$OpInfo without a cast.